The row presenter's constructor passes a bare 2 as the focus zoom factor, which is unclear and only makes sense with the comment next to it. It also reaches the hardware layer type through an instance reference. Both should be written plainly, in the way the library intends, with focus behaviour unchanged.

At present the itemRowPresenter constructor calls super(2) and relies on a comment to explain that the 2 is the focus zoom factor. In createRowViewHolder, the row view is put into a hardware layer by reading LAYER_TYPE_HARDWARE through holder.view, which is a static constant reached through an instance. Neither is a runtime bug, but the bare literal only works if it happens to match one of the zoom values ListRowPresenter accepts. The instance access also draws lint warnings and misleads the reader.

Leanback's FocusHighlight has named zoom factors. As far as I recall, ZOOM_FACTOR_MEDIUM is 2, so I am passing it to keep behaviour the same and dropping the comment, because the name now says what it means. I will double-check that value against the library. For the layer type I am using View.LAYER_TYPE_HARDWARE. That means importing FocusHighlight and android.view.View. Other presenters in the project probably have the same patterns and are worth a look. A test could check that a row still zooms at medium on focus and that the created row view's layer type is hardware.